Parameter null checks across the codebase call an opaque helper, `T4.j_2.f`, whose purpose is not obvious at the call site. Readers have to guess that it is a not-null assertion. The screen setup effect in `BrightnessVolumeEffect` should state that intent clearly, matching the other classes being converted.

In mode 0 of `BrightnessVolumeEffect.b`, the code casts the incoming param to `R.F_2` and passes it to `T4.j_2.f` together with the label "$this$DisposableEffect". Judging by the label and where it is called, this is a parameter not-null check. The unclear name hides that. The same pattern shows up in the DAOs, `SessionBusViewModel`, `NavGraphContent`, `AppTheme.tabularNums` and various grid content lambdas, and all of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so the intent is readable. That means calling `checkNotNullParameter` with the same cast and the same label, and adding the import.

The `(R.F_2)` cast and the label string stay as they are. The exception message should therefore still name "$this$DisposableEffect". I still need to confirm that `T4.j_2.f` throws the same exception type as `checkNotNullParameter`, and whether any remaining callers justify keeping it. Mode 1 is untouched. A test should check that a null param in mode 0 still fails fast and that the message names "$this$DisposableEffect".